The capture activity's two result-screen navigation methods do not build: the copied result map is handed to putExtra under a type that does not match any of its overloads. The result map, or a null when there is no result, should still reach the result screen.

Both navigateToResultScreen and navigateToResultScreenOtherTramites declare mResultado as Map<String, String>. When the incoming resultado is not null, they fill it with a new HashMap copy, and then pass it to the intent as an extra. The comment already states the intent: the copy exists because putExtra needs a Serializable value. But the variable's static type is Map, which is not Serializable, so the compiler finds no putExtra overload for it and rejects the call. The fix is to declare the variable as HashMap<String, String>. Then the call resolves to the Serializable overload, even when the value is null.

Casting at the call site would also compile, but it is noisier, and a cast is easy to drop in one of the two places. Changing the declaration keeps the comment accurate and leaves the copy logic alone. Tests should check that the result screen reads back an equal map through getSerializableExtra, and that a null resultado arrives as a null extra.